The checkout screen mishandles the delivery fee and the CPF. When the server prices delivery as free, the fee line and total still add the unit's standard fee. The cash-change check compares against the total without the fee, so change that covers the items but not the fee is accepted. Applying a voucher, or anything else that re-prices, switches "CPF na nota" back to "não" and clears a CPF the customer already typed. The screen should show, validate and send the amount the server actually priced, and keep the CPF choice across re-pricing.

In PagamentoActvity, loadData runs on the first open and again from onSuccess after every recalculation, such as a voucher being applied. Near its end it calls cpfGroup.check(R.id.rb_pagamento_cpf_nao). On the first pass there is no CPF listener yet, so nothing happens. On later passes the listener from the previous pass is still attached, so a customer who picked "sim" is switched back to "não", and the CPF field is hidden and cleared. The fix is to make that check once in the setup, after initRetirada and before loadData, and drop it from loadData. The default still starts as "não", but a re-price no longer touches the user's choice. I prefer this to detaching and reattaching the listener around the check, because the reset itself is the bug.

The fee problem comes from using two sources. setDeliveryFee labels the radio from the checkout's taxaDeliveryVenda, but showTotal adds unidadeSelecionada.getTaxaDelivery() to checkout.getTotal(), and the fee line probably reads the unit fee too. With free delivery the label says free while the total still includes the unit's fee. I'll make showTotal add checkout.getTaxaDeliveryVenda(), and the fee line should read the same value. The early return when unidadeSelecionada is null stays as it is. I still need to look at showTaxaDeliveryValue to make sure it reads the priced fee.

The change check in submitPedido passes checkout.getTotal() to validateTroco, so the delivery fee is ignored. For delivery, the amount due should be the total plus taxaDeliveryVenda, added with MoneyFormatter.addDecimalStrings just as showTotal does. For pickup it stays the plain total. I should confirm that addDecimalStrings handles a zero or empty fee string for free delivery. If it can't, the new test would probably show it.

The tests in CartJobsTest need adjusting. In the voucher flow, the CPF choice and number should be set before the invalid and valid vouchers. After the re-price, the field should still read "529.982.247-25", and the CPF should still be sent with the order. In the cash flow, change of "30" fails for the wrong reason, since it is below even the item total. Using "40" against a R$ 39,90 total with a R$ 5,00 fee checks that the fee is now counted, and the toast "O troco deve ser maior ou igual ao total do pedido" still appears.

I'll add a free-delivery test. Open a unit with a "5.00" fee, add enough items to qualify, and choose delivery. Check that the screen shows "Entrega grátis", "+R$ 0,00" and a total of R$ 122,83. Then pay by debit and check that the sent recebimento valor is "122.83", not that amount plus the unit's fee.